Across the app, Volley requests are built with a bare integer `1` as the HTTP method. That includes the order-success banner request in OrderSuccPageActivity. Readers have to know, or trust a comment, that `1` means POST. Every call site should state its method by name so the intent is obvious. The behaviour must not change.

In OrderSuccPageActivity the banner lookup builds a `GsonRequest<ResourceModel>` for `ApiUrls.resourceInfoUrl` with `resourceId` "66", and passes `1` as the method. In Volley, `Request.Method.POST` is 1, so naming the constant changes nothing on the wire. It only makes the call readable. This file imports `Response` and `VolleyError` but not `Request`, so I need to import `com.android.volley.Request`. Files that already reference `Request` as a type need no new import.

I use Volley's own constant rather than a project-level alias or wrapper. The literal's only meaning comes from Volley, and the same replacement is going in across the other activities. The constructor arguments, params and listeners stay as they are. Old comments such as "1 = POST" elsewhere become redundant and may be worth a look. A check should confirm the banner request still goes out as POST with the same parameters.